Composable lambda classes such as h73 implement a project-local two-argument callback interface, nu0, and return the local unit value xg3.a. They cannot be passed where standard Kotlin function types are expected. They should use Kotlin's own two-argument function type and unit value, so they interoperate with the Kotlin runtime and stay consistent with the other lambda classes being moved the same way.

Today h73 implements nu0 through a method named e. Its e casts the first argument to Composer, ignores the second, calls pn0.a with the captured fields, and returns xg3.a. The fields e and h are also typed nu0, so the nested content lambdas are tied to the local interface too. The same pattern appears in OverviewContent, ContentWrapper, ComposableBlock2 and others, so I should change them consistently. A thin adapter wrapping nu0 would only add indirection. Instead I'll implement kotlin.jvm.functions.Function2 directly, rename e to invoke, retype e and h as Function2, and return Unit.INSTANCE.

The call to pn0.a has to stay the same: this.s is ORed with 1 before ol0.M, and this.t goes through ol0.M as is. Whatever assigns h73's fields, and pn0.a's parameter types, probably still expect nu0, so both need a look. A test should check that invoke with a Composer calls pn0.a with those flags and returns Unit.INSTANCE.